On the report screen, the "Add to favorites" menu item does not add anything. It only reloads the report, so the report never joins the user's favorites. Tapping it should add the current report to the user's favorites. On failure, it should show the usual "add favorite failed" error message. Users expect the menu item to do what it says.

Right now the fragment's handler for menu_add_to_favorites calls viewModel.loadReport(). That is why the item only refreshes the screen. OAReportVM has no add-favorite operation the fragment could call, although remove-from-favorites already exists on the view model. AddFavoriteCoroutine already does the work: it posts a DataChangedEvent on success, and on failure it logs and emits an error message. But it is not wired up. It also still references OneShot and viewModel.error, which probably do not match what the view model actually exposes. I will switch it to Event and getError().

I plan to add an abstract addFavorite() to OAReportVM next to loadReport and onReportSelected. BaseOAReportVM will implement it by launching AddFavoriteCoroutine in viewModelScope, which ties the work to the view model's lifetime and not the fragment's. I will not duplicate the repository call inline. The coroutine needs the repository, so favoritesRepo goes from private to internal. Then the fragment calls addFavorite(). A test should check two things. First, the menu item triggers the favorites repository and not a report reload. Second, a thrown failure produces the artifact_add_favorite_fail message on the error stream.